The codebase logs through more than one logger API. Some files import Logger from com.caldano.gritty.util, others from com.caldano.gritty.util.logging, and calls vary between trace(), debug(), logCreation() and logCheck(). Move everything, starting with the Dagger ActivityModule, onto one consistent logging API so call sites read the same everywhere.

ActivityModule imports Logger from the logging package. It calls Logger.trace() in its init block, in provideLifecycle and in provideCoroutineScope. The module itself works. What bothers me is consistency across the project: other modules, the sealed state and action classes, and the components each use their own mix of Logger entry points. A few, like PagingState and ClassDetailAction, still import the older com.caldano.gritty.util.Logger. I'm standardizing on Logger2, and its method names say what each call records.

In this file the change is mechanical. The import switches to Logger2 and every trace() call becomes logMethod(). Elsewhere the mapping is debug() to logDebug(), logCreation() to logCreate(), and logCheck() to logMethod(). The provider return values stay exactly as they are, so Dagger wiring is unaffected. The remaining Logger call sites in other files still need a sweep before the old API can go. A compile check is the real test, plus confirming that logMethod still picks up the calling method's name.